The camera activity builds its preview overlay, top and bottom bars, and hint views in code, and every RelativeLayout rule is switched on with a bare -1. A version check also compares SDK_INT against a literal 21. A reader has to remember that -1 means RelativeLayout.TRUE and that 21 is Lollipop. The same cleanup is under way in the other activities, where some call sites needed a comment just to explain the -1. The camera screen should read clearly, with no magic numbers, and the layout and rotation behaviour must not change at all.

Today the camera activity builds its whole UI in code. That covers the center and right buttons, the close, gallery, shot and history buttons, the count container, the bottom bar, and the hint image, text and layout. Each of these gets a RelativeLayout.LayoutParams, and every boolean-style rule is added with a second argument of -1: CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. RelativeLayout.TRUE is -1, so this works. The reader just has to know that, and in at least two other activities someone wrote a comment to explain it. Further down, the orientation handling compares Build.VERSION.SDK_INT against 21 before subtracting 90 from oDegrees and wrapping negatives back into range.

Nothing here is broken. The problem is readability and consistency. The other activities are being moved to named constants in the same pass: RelativeLayout.TRUE for rules, Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1 for version checks, Color.TRANSPARENT for a zero colour. This file should match, or it becomes the odd one out. The plan is to replace every -1 rule value with RelativeLayout.TRUE and the literal 21 with Build.VERSION_CODES.LOLLIPOP.

I considered an alternative. Two-argument calls where the value is TRUE could become the single-argument addRule(verb), which also turns a rule on. But that overload exists on RelativeLayout.LayoutParams, and the rest of the project is being rewritten with the explicit TRUE form. Keeping the explicit form everywhere keeps the pattern uniform and is a literal, token-for-token substitution, so the chance of altering layout behaviour stays low.

I have to be careful with the anchor rules. Some calls, such as params8 with RelativeLayout.ABOVE and 18, or params7 with BELOW 8 and ABOVE 12, take a view id as their second argument, not a boolean. Those numbers are ids assigned through setId elsewhere in the file. They must stay as they are, because swapping them for TRUE would anchor to a nonexistent view. Only the -1 values on verb-only rules change. The setId literals such as 3 and 4 stay too. Replacing them with generated ids is a separate change, and it would have to update the ABOVE/BELOW references together. For the version check, LOLLIPOP equals 21 and the operator stays >=, so devices on API 21 still get the 90-degree correction. A > comparison would drop API 21 itself.

The other touched files are listed as changed and follow the same substitutions, so the camera activity is the piece I'm aligning. I should still look through this file for any remaining literal -1 in addRule or numeric SDK comparisons I might miss. I should also check that RelativeLayout and Build are already imported here. They are, since both are referenced as RelativeLayout.CENTER_IN_PARENT and Build.VERSION.SDK_INT.

A test for this is about pinning behaviour, not new features. It could inflate the camera activity under a Robolectric-style environment and assert that the LayoutParams rules for the shot button, the history button and the bottom bar report TRUE for their verbs. It should also check that the hint text's ABOVE rule still points at id 18. For rotation, the test would run the orientation path at SDK 21 and at SDK 20 and confirm that oDegrees is offset by 90 only at 21 and above, with wrap-around at 0.